The city selection screen still carries names that describe "segments", even though it loads states and cities and saves the user's chosen state. Whoever reads the request tag, the loader method or the save-response handler is told they deal with segments, which is confusing and makes the screen harder to maintain. The wanted outcome is a rename so each identifier describes its real job: loading the state/city list and handling the response to saving a state. Behaviour must stay exactly the same.

Right now the activity defines two request identifiers, SegmentConstant = 2000 and SelectStateConstant = 1001. onCreate calls getSegments(), which builds an empty JsonObject and passes it to networkCaller.getStatenCity with SegmentConstant. In Success, that identifier routes the response to ExtractLabListData, and SelectStateConstant routes to ExtractAddSegmentData, which parses the body and checks for a "success" status. Nothing here touches segments. The names were probably carried over from a similar screen, and the doc comment above the constants already has to explain that the "segment" constant really tags the state/city load.

I'll rename the constant to StateCityConstant and getSegments to getStatesAndCities, since together they describe what the load call fetches. I'll rename ExtractAddSegmentData to ExtractSupplyStateData, because it handles the save of the selected state. I'll keep the values 2000 and 1001, the Success dispatch order and the request payload the same. That way the network layer and the callback routing see nothing new. I'll also leave ExtractLabListData and the "ExtractSegListerror" log tag alone for now. Renaming them would widen the change, and the log tag may be what someone filters logcat on.

Every use is inside this class and the three renamed members are private, so only the declaration, the onCreate call, getStatesAndCities itself, the Success branch and the handler definition need editing, plus the comment. A behavioural test isn't really needed. Compiling confirms no stale references, and a quick run should show that the state/city list still loads and that submitting still reaches the save handler.